The WLST web-service commands only manage services. Nothing covers the JRF async callback clients a module declares in its oracle-webservices-client.xml. An administrator cannot list an application's web service references or their port infos. There is no way to view or change a client's stub properties, for example a username, a password or session maintenance. A client's policy references cannot be listed, enabled, disabled or detached either. The exported application PDD should carry the client descriptor too. This is needed so callback clients can be configured like services, and stored passwords should be masked when the properties are listed.

Today the server command tests cover only the service side. The HELLO_PORT path (HelloApp, HelloService, web, hello, HelloPort) is used to list and change the configuration of a web service port. The PDD export/import test edits oracle-webservices.xml inside hello.war.pdd, then checks that the logging level comes back as SEVERE. The test side has nothing for clients. The callback client configuration in oracle-webservices-client.xml has no management surface I can reach from these commands.

To fill that gap I am adding a module-level JRFClients MXBean. It exposes child client ObjectNames and reads and writes the descriptor as XML through outputConfigurationXML and inputConfigurationXML. Each service-ref-mapping gets a JRFClient config MBean that implements ServiceRefMappingPortInfoMXBean. JRFClient edits stub properties and policy references in place on the parent's ServiceRefMapping. Its doSave does nothing, because the parent's config object holds the change. Its policy subject resource pattern comes from the same formatting helper as services, with WEBSERVICEs swapped for WEBSERVICECLIENTs. I reuse the port-info interface rather than invent a new shape, so the commands can probably drive clients much as they drive ports. The command side still needs a look, to wire listWebServiceRefs, listWebServiceRefPortInfos, the stub property commands and the ref policy commands onto these MBeans.

On the test side, helloPort copies HELLO_PORT and the extra arguments into one array. I need the same thing for a client path: HelloApp, callback, web, hello, HelloCallbackClient. Rather than duplicate the copy, I factor it into a shared with(first, more) helper and make helloPort and a new helloClient call it.

The edge cases worth pinning down are these. setWebServiceRefStubProperty with an empty value should remove the property. Removing a property that is already gone should fail with status 1, not succeed silently. setWebServiceRefStubProperties replaces the whole set. JRFClient.setStubProperty clears the list before adding, so setting only the username must drop the password entirely. Listing stub properties must print the password as ******** while the username (weblogic) shows plainly. listWebServiceRefs takes "None" for both filters to mean everything. It should also accept an application path like /sample_domain/AdminServer/HelloApp. Port infos should list both HelloCallbackClient and EchoCallbackClient, so the sample app needs two clients under the callback ref.

For policies, listWebServiceRefPolicy should print the URI with enabled and effective flags. The expected line is "security : oracle/wss_username_token_client_policy , enabled=true , effective=true". Enabling and disabling flips the enabled flag. Detaching drops the reference from the listing. I also extend the PDD round-trip test to assert that the extracted war directory contains oracle-webservices-client.xml. That way export is known to carry the client descriptor alongside the service one.

The tests should therefore cover these commands. listWebServiceRefs must show moduleName=hello, moduleType=web, serviceRefName=callback unfiltered, and serviceRefName=callback when filtered by application. Port infos must list both clients. Stub properties must come back masked. The single-property command must set, remove, and fail with status 1 on a second removal. The bulk setter must replace the set. Policy listing, enable/disable and detach follow. Each test runs against the fresh temp-dir domain, so the mutating tests do not depend on order.